The Phoenix state repository no longer compiles against the Phoenix client library the app now uses. Channel lifecycle events, message fields and the join acknowledgement are still reached through the older event type and short accessor names, which the current client does not provide. The repository needs to keep working as before. Close and error should still end the state stream with an error that carries a useful description. State updates should still be parsed and emitted. Every socket message should still reach the connectivity observer and mark the sync as successful. Real-time ride state depends on this path.

Right now `bindChannelEvents` registers handlers on the channel `i` using `j_2` from `yb0`, keyed by each constant's `phxEvent`. The message callbacks read the payload through `it?.g()` and build close and error descriptions from `it?.i()`. The socket message handler forwards `it?.c()` to `socketConnectivityObserver.onEvent`, and the join acknowledgement goes through `joinedChannel.t().i("ok")`. None of these fit the client API the project now builds against. There, lifecycle events are `org.phoenixframework.Channel.Event` and expose their wire name as `value`. A message exposes `payload`, `payloadJson` and `event`, and a push is acknowledged with `receive`.

I'll import `Channel.Event` under the existing `j_2` alias. That way the CLOSE, ERROR, JOIN, LEAVE and REPLY references keep their shape, and only `phxEvent` becomes `value`. Adding a fully qualified name at every call site would give the same result with more noise. For the payload I'll use `payloadJson`, because `parseState` takes a JSON string. The comment already says a malformed or null payload parses to null and emits nothing, and that stays true: a null message still passes null through `it?.payloadJson`. Socket messages will forward `it?.event`, the same information the observer received before under the old accessor.

Close and error are the subtle part. The old description came from a single accessor on the message. Now I'll read the `"reason"` key from the `payload` map. If the server sends no reason, or the message itself is null, the safe calls give null and the error text ends in "null". That is acceptable, since the handler still clears `this.channel` and calls `emitError` either way. The `r_2` import and the short calls `y`, `s`, `t` and `D` stay as they are. They probably still resolve against the same socket types, but I need to compile to confirm they still match the new client. Other files change alongside this one, so I'll check that nothing else in the project still expects the old event type.

A test should drive a fake channel and check four things. The handlers are registered under the event names from `Channel.Event.value`. A close or error message with a `"reason"` payload ends the stream with an error whose message contains that reason, and the channel is cleared. A `STATE_UPDATED` message with valid JSON in `payloadJson` emits a parsed state, while malformed JSON emits nothing. A socket message passes its `event` to `socketConnectivityObserver.onEvent` and sets `connectionState` to `SyncSuccess`.